The delete-item click handler for a cart row uses opaque field names (`items`, `adapter`) and refreshes the list through an unclear call `f()`. The handler should read clearly and use the activity's cart list and cart adapter names, which other handlers are moving to. It must keep the same delete behaviour.

Today `DeleteItemListener.onClick` records the removed line's `itemId` in `removedItemIds`, removes the entry at its bound `index`, and calls `adapter.f()`. It then calls `updateTotals()` and shows a toast. The name `f()` is unclear, and readers can't tell it is the list refresh. The comment explains that the refresh must happen right after removal so rows rebind with shifted indexes. The activity's list and adapter are being renamed to `cartItems` and `cartAdapter`, and sibling handlers like `SelectItemCheckListener` switch to those names too. So this listener has to follow or it won't compile.

I'll swap in the new names and call `notifyDataSetChanged()` directly. That matches what the other rewritten handlers do. A more targeted `notifyItemRemoved` would change rebind behaviour, and listeners depend on a full rebind to refresh their stored index, so I'm keeping the full refresh. The order stays the same: record the id, remove, refresh, recompute totals. A test should delete a middle row, then delete again, and check that the right ids land in `removedItemIds` and the totals update.